The face region lists are named groupOne through groupFour, so code and tests that paint lips, blush or foundation cannot tell which region is which without checking index comments. Name them after the face parts they hold, so that callers and tests read clearly.

FaceRegions picks four landmark subsets. Indices 48..59 are the outer lip. The left cheek runs down the jaw and under the left eye, the right cheek mirrors it, and the outline is jaw 0..16 plus the brows from 26 back to 17. Inside FaceRegions, the only way to tell them apart today is the comment above each getter: getGroupOnePoints through getGroupFourPoints. The same opaque names spread into public fields on BeautyActivity and BeautyLipsActivity. There, paintAreas and evenArea receive groupOnePoints or groupTwoPoints and groupThreePoints, which hides that blush goes on the cheeks and foundation skips the lips. The doc comment in BeautyLipsActivity already calls them lips, left cheek, right cheek and face outline, so I am renaming to lipPoints, leftCheekPoints, rightCheekPoints and outlinePoints. I am doing that instead of adding more comments.

This is a pure rename. The index sets, the maskBounds union over the outline and the empty-list default on no face all stay as they are. Every getter, field and caller has to move together, including the async paint tasks. The test keeps its assertions and only uses the new field names: lips equal landmarkPoints.subList(48, 60), the outline has 27 points, the left cheek is left of x 160 and the right cheek right of it. Other code that uses the old names still needs a search.